Tapping a track in the music browser goes through a click handler that still targets the old DMS manager, the old music player view and the old player lookup on the player fragment. The phone's media server is now driven through a single playback state, and the players share one player view type, so this handler is out of step with the rest of the app. Tapping a song should still start the phone's media server when it is not running and then play from the tapped position. The edit-mode toggle and the "from" title should keep working. On the path that plays from a content object, the opened player should also get a title.

When a user taps an item, the handler finds the player through `getPlayer()`. That method asks `((MainActivity) context).getPlayerFragment().getPlayer(type)` in three branches, and the handler casts the result to `MusicPlayerView` to call `playFromIndex(startIndex, getDeviceUdn())` or `toggleEditMode()`. If `MultiRoomUtil.getPlaybackState().isDmsStarted()` is false, it registers a `DmsManager.DmsReadyCallback` via `addDmsReadyCallback` and then calls `startDms()`. For a non-ALL_SHARE browse mode, the "from" title comes from `getDmsUdn()`. All of these names belong to the old API.

The playback state now owns the DMS lifecycle. It has a nested `DmsReadyCallback`, a single-slot `setDmsReadyCallback`, a `start()` method and `getDmsUuid()`. The player fragment is used through `openPlayer(...)`, as the service controller already does with its `PlayerView`. Sibling list fragments have already made the same move, so I'll make this class match them rather than add adapters that keep the old names alive.

The ready callback becomes a set rather than an add, so only the most recent caller gets notified. Two near-simultaneous taps would leave only the later callback. That still starts playback from the newest index, which is what the user last asked for. I keep registering the callback before calling `start()`, as the existing comment asks, because `start()` may notify right away when the state is no longer `MODE_NONE`. `isDmsStarted()` is true only for `MODE_SINGLE`, while `start()` puts the state into `MODE_GROUP` while the server is loading. A tap during that window therefore takes the callback path, and a second `start()` call goes straight to notification instead of starting a new thread. What `notifyReady()` does at that moment, while the server is still loading, still needs a look.

For the casts, I'll use `PlayerView` in place of `MusicPlayerView`, written fully qualified inline. Both `playFromIndex(int, String)` and `toggleEditMode()` must exist on `PlayerView`, and that still needs confirming. The cast also assumes that what `openPlayer` returns for a music type really is a `PlayerView`. If `openPlayer` can return null, the call after the cast in the ready callback and in `refreshPlayer()` would throw a null pointer exception, which is not a class-cast error. I'll leave those sites as they are for now, but they are worth checking.

In the branch that builds a command from a content object id, I set the player's title from `command` right after `getPlayer()`. I guard this with a null check because `getPlayer()` can fall through without opening anything. Without the title, that path would show no title. The `DmsManager` and `MusicPlayerView` imports go away and the `PlaybackState` import comes in. The comment that still says "startDms" should be updated to name `start()`.

A test should pin down the following. With the DMS already started, a tap calls `playFromIndex` at once with the tapped index. With it stopped, the callback is set before `start()` is invoked, and playback runs when ready fires. With the server still starting, a tap does not spawn a second start and still ends in playback once the server is ready. The "from" title equals `getDmsUuid()` outside ALL_SHARE mode and the speaker IP inside it. The title is applied when a player opens, and nothing crashes when none does.